Battle sounds and the scrolling description text in this game-data code still call helpers by old names, so it no longer lines up with the rest of the project. Elsewhere the code already wraps text with the shared wrap helper, and script music and sounds now go through one audio helper. Win sounds, text wrapping and the sound stop when a defeated member is revived on auto-play should all use those shared helpers. Sounds should still play once, a new sound should replace the one before it, and volume 0 should stay silent.

Right now, when an attack resolves, each case of the big switch does its own bookkeeping. For example, it calls addPendingX, addPendingYByTier and rollDrop. Then it plays a one-shot cue through SoundPlayer.play(0, n), where n depends on the case (13, 41, 28, 42 and so on), and falls to the shared setAttackState(0). The info and item screens build FormationScreen.descLines with Rand.splitLines, wrapping on '&' at 176px and 184px. The auto-play branch that revives defeated party members calls Audio.stopAll() before clearing the defeated flags. Callers reach three differently named entry points for sound and wrapping, and the rest of the project is moving to one set of names.

The wanted sound behaviour lives in an Audio class. Audio.playSound(loop, id) first stops whatever sound is playing, then returns early if Controller.volume is 0. Otherwise it loads the player for id from Controller.player and sets an endless loop count only when loop is non-zero. It starts the player, and an exception from start is ignored. Audio.stop() closes the current sound and clears it. So every SoundPlayer.play(0, n) here becomes Audio.playSound(0, n), with the same zero loop argument and the same id, and the stop in the revive branch becomes Audio.stop(). I am keeping each id exactly as it is. Case 15 plays 37 and case 16 plays 36, which is easy to swap by mistake. Case 28 has no break and plays its sound before falling out to setAttackState(0), so I only touch the call, not the control flow.

For text, GameCanvas already builds its privacy lines with Rand.wrapText using the font, the text, '&' and a width. That is probably the same routine that splitLines names here, so I point both description loaders at wrapText with unchanged arguments. auxCounter is still derived from descLines.length times fontHeight plus 1, so the scroll timing should not move as long as wrapText breaks lines as splitLines did. I will confirm that before relying on it.

I could instead keep SoundPlayer and stopAll as thin aliases that forward to the new helpers. That would leave two names for one thing and invite new callers to pick the old one. The call sites are mechanical and all in one place, so renaming them directly is cleaner. Other files change at the same time, such as GameCanvas renaming its screen loaders and calling Controller.player.start() directly. I still need to check that nothing else in the project calls SoundPlayer.play, splitLines or stopAll before those are dropped.

There are some edge cases. playSound stops the previous sound, so two attack resolutions in quick succession now cut the first cue short. That fits the one-sound-at-a-time model. At volume 0 playSound does nothing after stopping, so muted players hear nothing. If load returns null the call does nothing, so a missing resource does not throw. stop() is a no-op when nothing is playing, so the revive path is fine even when no cue is active. I still need to check whether the old stopAll also paused background music. Audio.stop() only closes the sound player, so music on Controller.player would keep going.

A test should pin down several things. Each attack case asks for the same sound id as before, with loop 0. A second playSound closes the first player. Volume 0 creates no player. stop() clears the current sound, and a second stop() does nothing. For the info screen, the wrapped descLines count for a known '&'-separated string at width 176, and for an item at 184, should match the old output, and auxCounter should follow from it.